The goods grid adapter carries redundant code in its collect-button handling. In both the "already collected" and "not yet collected" branches it copies the view holder into a second final variable just so the click listeners, the async callback and the delayed runnable can use it. The copy adds noise and makes readers wonder whether two different holders are involved. I want the adapter to refer to the one holder directly, with exactly the same behaviour: same icons, counts, toasts, "+1" label animation and hiding. This belongs to a wider cleanup of redundant code across the app.

Right now, each collect-state branch of the bind code declares `final GridViewHolder holder1=holder;`. The anonymous `View.OnClickListener` uses `holder1` to reach `tv_one` and `textCollect`. So does the nested result handling in the uncollected branch, which sets the red heart, the count or `love_num`, shows or hides `tv_one` and starts `textAnimation`. The `Runnable` that a `Handler` posts after 1000 ms to hide `tv_one` uses it too. `holder1` is only an alias for the same object. It exists because older Java allowed anonymous classes to capture only variables declared final.

Since Java 8, a local that is effectively final can be captured directly, so the alias does nothing. I'll drop both declarations and use `holder` everywhere inside the listeners and the runnable. Another route is to mark `holder` itself `final` where it is declared. That is more explicit, but it touches the declaration site in `getView`. Simply relying on effective finality keeps the edit local to these two branches. The other files in this pass get the same treatment: unused locals, redundant casts and `== true` comparisons go away with no behaviour change.

The real risk is compilation. `holder` must be effectively final: assigned exactly once on each path, whether it is newly created or taken from `convertView.getTag()`, and never reassigned afterwards. An initialiser such as `= null` followed by reassignment would break this. I still need to check the declaration and confirm the project's source level is at least 8. If either check fails, I'll declare `holder` final instead. At runtime nothing changes, because the same reference is captured. That includes the delayed hide, which acts on whatever row that holder is bound to when the 1000 ms elapse, exactly as it does today.

Verification starts with a clean compile. Then I'll check two cases. Tapping the heart on an already-collected item should hide `tv_one` and show the "已收藏" toast. Tapping it on an uncollected item should, after a successful add, show the red heart and the new count, display and animate the "+1" label, show "收藏成功", and hide the label about a second later.